The reward-video screen's launch and ad-config bookkeeping no longer fit the shared helpers the rest of the app is moving to. The ad-info timestamp should come from the shared "today" value. Callers also need a plainly named launcher rather than only invoke-operator syntax, matching other screens.

Right now the sys-init subscriber's onSuccess writes FunUtils.getDay() under PrefKey.adInfoStamp, then stores the bean in XsApp.instance.sysInitBean. Other code is being aligned on renamed app-wide members and helpers, such as adConfigs, freeAdvertTime, getBookshelf and trackEventWithLabel. I want the stamp taken from PrefKey.today so whatever reads adInfoStamp compares against the same notion of "today". That read probably sits elsewhere, so I still need to check that PrefKey.today is evaluated fresh on each access and uses the same format getDay produced. Otherwise a stale or differently formatted value would make the daily refresh check misfire.

The companion object only exposes invoke(context, adpos, bookId). ClassifyRankAt is getting a named start that delegates to its invoke, so I'm adding the same one-line start(context, adpos, bookId) here. It just delegates, so both call styles launch with the same extras. A test should check that start puts the same adpos and bookId extras that invoke does, and that onSuccess stores the value of PrefKey.today.